Opening the browse overview or a browse section in the main activity does not work, because the main activity only knows how to show the home view. The browse overview and the full view of one section or genre need to open there too, so that "view all" and genre taps reach a page.

Right now `createFragment` maps a view URI string to a fragment. It returns `HomeFragment` only when the string equals `ViewUri.HOME`, and it returns null for anything else. The browse overview lives at `ViewUri.BROWSE`. The section page is opened through `MainActivity.createIntentWithArguments` with `ViewUri.BROWSE_CATEGORY` and a bundle holding the id, the color and the image. Neither URI can be shown today, because both come back null from here.

I'll add two more exact string comparisons, in the same style as the home case. One returns `BrowseFragment` and the other returns `BrowseSectionFragment`. A lookup table would be tidier, but three cases don't justify restructuring. The section fragment reads its id, color and image from `getArguments()`, so I should check that the activity probably attaches the intent's arguments bundle to whatever this method returns. Tests should pin down that each URI yields the right fragment type and that an unknown URI still yields null.